The profile screens call the shared form components (the profile text field, checkbox, date picker, file upload and dropdown) with argument names that differ from screen to screen. The experience card uses one set, the training card another, and the add/update sheets a third. These no longer match the components' single agreed parameter set. I want every caller, starting with the experience card, to use that one vocabulary so the screens compile and read the same way. What each screen shows and how it behaves should not change: read-only fields stay read-only, single-line fields stay single-line, and numbering stays the same.

The experience card renders each past job as a column of read-only `ProfileTextField`s. Each passes its caption as `title` and its content as `text`, an empty `onValueChange`, and `readOnly = true`. The responsibilities field also passes `singleLine = true`. The heading builds "experience - NN" with `formatZeroDigit(index + 1)`, and the "currently working" `MyCheckBox` takes its caption through `label`. The end-date field appears only when `experience.isRunning` is false. Other screens do the same job with different words: `topHint`, `errorText` or `errorMsg`, `date`/`onDateChange`, `acceptedType`/`onChangeImageUrl`, and `9.Height()`. The shared components have settled on one naming: `label`, `value`, `message`, `isReadOnly`, `isMultiline` and `onValueChange` for fields, and `text` for the checkbox caption. Each of these call sites is now out of step with that.

I'm renaming at every call site instead of adding overloads or aliases to the components. Aliases would keep both vocabularies alive and would invite the drift this work removes. In this file the renames are mechanical: title becomes label, text becomes value, and readOnly becomes isReadOnly. Two spots need more care. First, `singleLine = true` flips polarity and becomes `isMultiline = false`. Getting the boolean wrong would quietly turn the responsibilities field multi-line. The training card's description has the same inversion. Second, `formatZeroDigit` is used as an extension on Int. The receiver has to be the parenthesised `(index + 1)`, or it would format only the 1. The comment saying the first item is labelled with `formatZeroDigit(1)` stays accurate in intent.

Beyond this file, the training card, the training and language add/update sheets, and the certificate card all need the same treatment. The certificate card passes label and value positionally, so it relies on the component keeping them as its first two parameters. That order should be confirmed. The dropdown moves to `items`/`selectedId`, and its remaining arguments still need checking against the component. Other callers of these components in screens I haven't touched probably exist too. A project-wide compile is the real check that none were missed.

For tests, I'd pin down what users see rather than the names. Experience fields should render the company, industry title (or "-"), location, designation, department, description and start date, all read-only. Responsibilities should stay single-line. The end-date field should appear only when the job isn't running, showing "-" when the date is null. The heading number should be derived from index + 1, and the checkbox should reflect `isRunning` without being toggleable from the card.